The saved-photo pager screen has small readability and fragility problems. The dialogs set their window backgrounds with a bare 0 instead of a named transparent colour. The pager adapter casts each page to RelativeLayout and the container to ViewPager even though neither cast is needed. If the page layout's root ever stops being a RelativeLayout, paging breaks. I want the screen to behave the same but read clearly and not depend on the layout root type.

In Saved_Photo2, the crop dialog and the permission dialog both call setBackgroundDrawable(new ColorDrawable(0)). That works, but the reader has to know that 0 means fully transparent ARGB. Color.TRANSPARENT says the same thing by name, and other screens in this cleanup, such as Start and ExitADSNew, use it too. I need to check that Color is imported in this file and add the import if it isn't. In the PagerAdapter, isViewFromObject compares the view against the key cast to RelativeLayout. Comparing references doesn't need a cast, and if the inflated root is ever another view type, the cast throws ClassCastException. instantiateItem and destroyItem also cast the container to ViewPager. ViewGroup already provides addView and removeView, so those casts do nothing.

My approach is to drop the casts rather than widen them to some other layout class. instantiateItem returns the inflated view itself as the key, so a plain reference comparison is the correct test, and destroyItem only needs to cast the key to View. I am deliberately not changing what instantiateItem returns or how pages are inflated, so paging behaviour stays the same. A test should check three things: swiping between pages still shows the correct image, pages leaving the window are removed without errors, and both dialogs still draw with a transparent background.